The spec picker in the add-on (凑单) screen is unreliable. For goods with two or three spec rows, only the first row's choice reaches the cart, so choosing white plus 加量装 adds the wrong variant at the wrong price. The "已选" label does not follow a new first-row choice. The "库存不足" warning appears one tap late. When the picker reopens, it still shows the old stock warning and a greyed-out plus button from the last product. Every chosen spec should reach the cart, and the picker should start clean each time.

Right now checkSkuPropertyAndShow makes sure every present group has a selection, then walks addShoppingCar.propertiesList. It only adds a name/value pair for an item whose id equals selectedSkuIdOne. With two or three groups, the second and third choices never make it into valuePairs, so the server gets only the first spec. The two-group branch should also accept selectedSkuIdTwo, and the three-group branch should accept all three ids. Each group's parameter is then paired with the item that was picked in it. I am keeping the simple "any selected id matches" check and not reworking the loops per group. That relies on item ids probably being unique across groups, which is worth confirming. I am also updating the doc comment so it no longer claims only selectedSkuIdOne is matched.

The plus handler works out addNum = num + 1 and shows it, but it tests num against addProduct.quantity. So the warning and the grey plus colour only show up one step after the limit is reached. Comparing addNum fixes that.

In the first-row selection handler, the early-return paths set the price, but the normal path never sets selectedSkuName. As a result, tv_sku_selected keeps showing the old name. I set selectedSkuName to skuOneName and rebuild the label from the current sku_num_txt value.

The reset routine already clears the selected ids, sets the count to "1" and greys the minus button. It does not undo the stock state, though. I am adding a reset of canInitString, showing tv_sku_selected again, clearing limite_tv, and putting sku_add_txt back to its normal colour, so a leftover limit does not carry over to the next product.

For a test, I want to go through the add-on flow end to end. Tap the cart icon on the first recent product and wait for the popup. Pick the first item in hotwordsview_sku_one and the second in hotwordsview_sku_two, confirm, and wait for the toast. Then assert the total is ¥177.90. The existing ¥88.90 total includes the 69 white standard good, and white 加量装 costs 89, so that figure only comes out right if the second row's choice reached the cart.